The notes, todo-lists and tally-counters overview windows come up without a visible list. The saved entries are in each window's adapter, but the user does not see them. The list area should be on screen as soon as the window opens. Each row should read like a notes-list row, with an icon, the title, and a line of text under it. For counters, that line is the date and the count. The existing tests only check adapter contents, so they pass while the screen is empty. The tests should check what is actually shown instead.

Today the overview tests check data, not the screen. The combined overview test checks `lists.list.getItem(0).title` for the todos window and `counters.list.getCount()` for the counters window. The notes test reads the `NotesFragment` adapter from the `app28_list` view. None of these can tell whether `app28_list` is visible or what its rows display. The windows inflate `app_28_bookmarks_view2` and hide `app28_progress`, but they never make `app28_mainView` visible, so the list probably sits in a hidden container. Also, `LinkAdapter` and `CounterItemView` fall back to `ArrayAdapter`'s default row, which shows the item's string form rather than its title. For counters that row is `simple_list_item_1`.

On the app side, each of the three windows needs to show `app28_mainView` next to hiding the progress view. Both adapters also need a `getView` that fills the same row layout the notes list uses. I'd share one row builder from `LinkAdapter` so todos and counters can't drift apart. In that row, the title goes in `app1_name2`, the text goes under it in `app1_desc`, `app1_name1` is gone, and the delete button is hidden. Clicking the row item opens it.

For the tests, I want one helper that asserts `app28_list` `isShown()` and then walks the list's child rows. It should collect the text of every `TextView` that is itself shown. Skipping hidden views matters, because the row layout keeps a gone `app1_name1` and a gone delete button whose text must not count as displayed. Walking the real child views, rather than calling `getView` on the adapter by hand, is the point. A direct adapter call would pass even with `app28_mainView` still hidden. I still need to check that the list has laid out its children under the test's looper idling. Otherwise `getChildCount()` is zero and the "contains" checks fail for the wrong reason.

The notes test should assert that "Plan" and "Recipe" are among the shown rows before it filters. I'll split the combined overview test in two. The todos test asserts that "Trip" is shown and that clicking row 0 starts the service with the todo's file location. The counters test asserts that "Birds" is shown and then keeps the existing context-menu check that switches off the question before a delete. Split this way, a failure names the overview that broke, and the counter window no longer has to exist during the todos check.